The sticker code is hard to read and maintain. Calls like stickerView.a(true), stickerView.b(false) and currentSticker.c() do not say what they do. The sticker view and sticker API should use descriptive method names, so that the activities that use stickers read clearly and are safer to change.

Right now this activity calls the sticker view through single-letter methods. It calls a(true) once during setup. When it adds an asset sticker, it calls b(false) and then a(new DrawableSticker(drawable)). Because a is overloaded, one name covers both turning on the constrained behaviour and adding a sticker, and a reader can only tell them apart by the argument type. EditActivity has the same problem. There, c() is the sticker's height, and a, a and d set the drawable, set the shader and replace the sticker. The fix is to give these members real names in the sticker library itself: setConstrained, setLocked, addSticker, getHeight, setDrawable, setShader and replace. I could wrap them in helper methods inside each activity instead, but that would leave the opaque API in place for every other caller.

This is a pure rename, so behaviour should not change. The risk is a missed caller, or an overload bound to the wrong new name, for example a(boolean) versus a(Sticker). I will need to go through every use of the sticker classes across the project, and the compiler will catch any old names that are left. A test should check that adding a sticker still leaves the view unlocked and that the sticker appears.